The SDK proxy class is hard to read and maintain. Flags use boxed Boolean where a plain boolean would do. Callback parameters carry meaningless names like arg0, i and s. Some names are misspelled, such as loginRespons, creatTime and Party. A public method has an odd leading underscore. The code that opens a URL builds an Intent twice. One block has broken indentation and a clumsy isEmpty()!=true test. Please tidy this up without changing any behaviour: the same SDK calls, the same Unity messages and the same map keys.

The class wraps the SQwanCore SDK and relays results to Unity through UnitySendMessage. Its state flags are declared as boxed Boolean: initOk, needLoginAfterInit, verifyAccount, showToast, newSDKVersion and isGameInitOk. The isInitOk accessor also returns Boolean. All of them start at false and are only tested or assigned as truth values, so the boxing does nothing except invite a null and hide auto-unboxing in every if(showToast). I am switching them to primitive boolean. They never hold null, so there is no third state to keep.

The rest is naming and small simplifications. The SQResultListener callbacks get bundle instead of arg0, and the onFailture overrides get code and msg instead of i and s. I keep the SDK's misspelled onFailture name because it is an override and must match the interface. onActivityResult gets the usual requestCode, resultCode and data names. In notifyUnityLoginOK, loginRespons becomes loginResponse. In both submitRoleData variants, Party becomes partyName and creatTime becomes createTime. The map keys stay "partyName" and "roleCTime", so what the SDK receives does not change. In the XHS listener, boolType is really an int discriminator, so it becomes type.

In the way == 3 branch, an empty Intent is created, then thrown away and replaced by one built with ACTION_VIEW. The temporary content_url variable only feeds setData. I am collapsing this to a single ACTION_VIEW intent with Uri.parse(url) passed directly, which ends in the same startActivity call. In the age-appropriate icon callback, url.isEmpty()!=true becomes !url.isEmpty(), and I fix the indentation, which currently makes the Toast block look nested wrongly. The check itself and its outcome stay the same.

The one change that can reach beyond this file is renaming the public _setAuthResultListener to setAuthResultListener. Inside the class, it is called once, at the end of sdkInit's setup, and I update that call. Because the method is public, I still need to search the project for other callers, including any Unity-side C# that might invoke it by name through AndroidJavaObject, before I commit to the rename. The same care applies to the public fields and isInitOk. Java source that assigns them a boolean literal still compiles. If anything reaches them by reflection from Unity, it probably needs to expect a primitive bool rather than a java.lang.Boolean, and that is worth a quick check.

I am deliberately not restructuring logic here. The string concatenations, the switch on type in the role-data methods, and the listener bodies stay as they are. Mixing behavioural changes into a naming pass would make it hard to review. I also leave the SDK method names and Unity message names untouched, because both sides depend on those exact strings.

A test for this should pin down that behaviour is identical. isInitOk should report false before the init callback and true after it. notifyUnityLoginOK should append "&device=" plus deviceStr only when deviceStr is non-null and non-empty, and should still send setSdkVersion and onLogin to GameManagerGO. Opening a URL with way 3 should start an ACTION_VIEW intent whose data is the parsed URL. Both submitRoleData methods should still put partyName and roleCTime under the same keys with the same values. The auth-check failure path should still send the return-to-login notification.